When a player leaves the server while a timed WELoader preview is running, the repeating task keeps going. It keeps pasting the schematic for someone who is gone, and the last copy is never cleaned up. The preview should end when the player leaves, with its last paste undone, just as when /weload stops it.

Today schematicLoad.run only checks whether the player's name is still in Weload.active. /weload with no arguments removes the name and undoes the last paste itself. The task then sees the name missing, cancels, and undoes once more. A player who disconnects stays in active, so the task never stops. It keeps undoing and re-pasting for an offline player, and their name stays stuck in the set.

I want the task to stop also when !p.isOnline(). But the undo must happen only once. If the command already removed the name and undid the paste, another undo from the task would revert something else. So I make the task's undo depend on the result of Weload.active.remove. That call returns true only for the departed player whose name is still there, so only that case gets the undo. The timed runnable in the other class needs the same online check and removal.

A test should cover two cases. First, a player who quits mid-preview: the task cancels, the name is cleared, and the paste is undone. Second, after /weload: the player's earlier WorldEdit edit must not be reverted by the task.